The drawer menu is currently a generic page. It shows the menu title, the subtitle as a single line, and a flat list of buttons with one per item. It leaves out the app name, the menu's sections and the highlight on the selected section. It also leaves out each entry's subtitle and accent colour. The drawer should show the full menu grouped by section, as the rest of the redesigned screens do. Picking an entry should still close the drawer and open that entry's page.

Today MenuContent.invoke builds one list of lines holding only model.subtitle. It builds a label for each entry in model.items, and a selected entry gets " · " plus selectedLabel appended. Each callback dismisses OverlayId.MAIN_MENU and then calls onPick with the entry's page. All of this goes through ScreenPages.Page. That generic page has no way to show sections, colours or subtitles, so the drawer looks bare. I will give the drawing to a dedicated Menu composable in DialogSheets and pass it the whole MenuModel. That composable takes care of the section titles, shows the selected section in gold, and draws every entry only once, through a drawn set, and entries that belong to no section still appear after the sections. Here I keep only the pick behaviour: a callback that takes a MenuPage, dismisses the overlay, calls onPick and returns Unit. The ArrayList import is then no longer needed.

The dismiss-then-navigate order has to stay the same, and the selected marker now lives in the composable. A test should check that tapping an entry dismisses MAIN_MENU exactly once and hands onPick that entry's page. It should also check that an entry that appears in two sections, or in a section and also in items, is drawn only once. Whether other callers still need ScreenPages.Page for menus needs a look.